The generated protobuf message classes, including RemoveCommunityMemberRequest, implement an interface with the unclear name `j1_2`. They should implement the standard protobuf lite message interface by its real name. That makes the classes readable and lets them type-check consistently with the rest of the protobuf runtime.

Right now `ClouProtoProtos$RemoveCommunityMemberRequest` extends `GeneratedMessageLite` and implements `com.google.protobuf.j1_2`. It imports that type explicitly. The name says nothing about its role, but for a lite message class the interface in that slot is probably the `MessageLiteOrBuilder` marker. I want to name `MessageLiteOrBuilder` directly in both the import and the `implements` clause. I am not adding a new alias or wrapper type. Sibling classes such as `RejectCallResponse`, `ForwardInfo`, `PeerStateSnapshot` and `CommunityMessageUpdate` get the same substitution. `CommunityMessageUpdate` uses the fully qualified form, so the edit there is in place.

The other unclear imports, like `l1_2`, `a0_2` and `r0_2`, stay as they are for now. Only the `j1_2` usage moves. I still need to search the project for any leftover references to `j1_2`, in these classes or in callers, before deciding whether that type can go away. A build is the main check. A small test should confirm that an instance of `RemoveCommunityMemberRequest` is assignable to `MessageLiteOrBuilder`, and that its parser and default instance behave as before.